The media timer class is called CountdownTimer2, but it does not count down. It counts elapsed playback time up toward a duration so that video can resume from a saved position. The "2" suffix and the word "countdown" mislead readers. The class should get a name that says what it does, and every place that uses it should follow.

In CameraMainActivity, stopping the current media finishes VideoPlayActivity_ and posts a "Stop" event. It then looks up the timer in K12Application.taskMap under mediaTaskKey, stops it and drops it. That timer type is CountdownTimer2. Its TimerTask adds 1000 to elapsed on each tick and cancels once elapsed exceeds duration. It is a playback-position tracker, not a countdown. VideoPlayActivity builds one with setElapsed(position) so playback can resume. The name alone sends readers the wrong way. I'm going with a plain rename to PlaybackTimer rather than a wrapper or a deprecated alias. A second name for the same thing would only prolong the confusion.

Behaviour must stay exactly as it is. In this file that means swapping the import and the local variable type and nothing else. The rename also has to reach the other users, or the build breaks: the class itself along with its PlaybackTimer.this references, the taskMap declaration, KeTangMainFragment, DaoXueLeftFragment, MoreTaskActivity and VideoPlayActivity. A successful compile is the main check. I should also grep for leftover references, including comments. The elapsed-greater-than-duration stop condition stays untouched.